The test display names and some method names in the introducing-broker data tests start with a phase marker such as "P3". It is the same in sibling test classes, which carry "P1", "P2", "P4" and "P5". These labels mean nothing to someone reading a test report. I want the names to describe only the behaviour under test, so reports read cleanly and do not depend on an internal numbering.

Today every @DisplayName in this test class begins with "P3", for example "P3 broker data from the server's broker info, and the Info copies of it" and "P3 broker type by abbreviation". One method name carries the prefix too: p3BrokerDataConversions. The other methods, currencyPairParameters, emailParametersCopy and brokerTypeByAbbreviation, already have plain names. The prefix is probably left over from an earlier grouping of the tests into phases. It adds nothing to a reader, and it ties the report text to numbering that lives nowhere in the code under test.

I'll drop the "P3 " prefix from each display name and keep the rest of the wording as it is, since it already describes the behaviour. I'll rename p3BrokerDataConversions to brokerDataConversions so it matches the other methods. I'm not restructuring or retagging the tests in another way, such as JUnit @Tag. Nothing appears to filter on these labels, though it is worth checking that no build configuration or report tooling selects tests by the "P3" text or the old method name. The sibling classes need the same cleanup for their P1, P2, P4 and P5 prefixes, including the javadoc that opens with "P5:". The test bodies and assertions stay untouched, so behaviour coverage is unchanged. Only the names shown in reports change.